On the connected-neighbour screen for a switch, the PoE port icons are backwards. A port that is enabled, selected and actually delivering power shows the plain "selected" icon. A selected port that is not powered shows the "powered" icon. Anyone reading the list to see which devices get power from the switch, such as a lobby phone on a PoE port, is misled. A powered port should show the powered icon and an unpowered selected port should show the selected icon. There should also be a test so this does not flip back.

In ConnectedNeighbourListAdapter, for a port that is enabled and selected, the icon choice is a conditional on the negation of isPowered(). When isPowered() is false the row gets poe_powered_connected, and when it is true it gets poe_selected. The comment above that branch only restates the negation and never says why. I see no reason this should be intended, because the drawable names plainly point the other way. The red-connected branch and the disabled path are separate conditions, and I don't plan to touch them.

The fix is to drop the negation so that isPowered() true selects poe_powered_connected and false selects poe_selected. I'll also rewrite the comment to say what each state means rather than restating the condition. I'd rather not swap the two drawables inside the branch while keeping the `!`, because that leaves the same confusing double-negative reading for the next person. Whether isPowered() is filled in correctly from the port model is a separate question and probably still needs a look, but the adapter's mapping is what's wrong here.

The test in ConnectedNeighbourFragmentTest should pin the powered case end to end. It adds a switch device whose port 1 has a neighbour named "Lobby phone" and builds a PoE port model of type POE_Ports. It passes that port through the SWITCH_POE_PORT_LIST argument with the serial number, pushes the fragment and waits until the row shows the neighbour. It then inflates row 0 from the adapter and compares the left_img bitmap with poe_powered_connected using sameAs. This relies on the poePort helper producing a port that is enabled, selected and powered, which I should confirm. The drawables are probably bitmaps, which is what makes the cast to BitmapDrawable and the bitmap comparison valid.